Composables across the app read colours and typography through the old theme accessor object. The theme now has a single entry point, `OmniAppTheme`, and every screen should go through it. The home screen section header's action button still uses the old accessor and needs to follow suit.

In the section header file, `HomeScreenSectionHeaderActionButton` takes its text colour, its text style and the chevron icon's tint from `ThemeAccessors.colors.n` and `ThemeAccessors.typography.smallParagraph`. Other composables, such as the onboarding bullet point, booking history item, phone number field, sign-up texts and order-card sheet, are moving to `OmniAppTheme.colors` and `OmniAppTheme.typography` with the same property names. So I swap the import for `app.theme.OmniAppTheme` and change the three call sites. The same `n` and `smallParagraph` values should still apply, assuming `OmniAppTheme` exposes those names as the other call sites suggest. The `AppTypography` import stays. This file imports no `LocalTypography` or `LocalColors`, so the moved composition-local paths probably do not matter here.

I am only renaming which object the composable reads from. I am not changing the colours or styles themselves. The header should look exactly as before, and a screenshot or preview comparison is the right check. It is also worth searching the project for remaining `ThemeAccessors` references, since any left behind would probably stop compiling if that accessor goes away.